The following screen and several sibling screens (the follower screen, the shared user-list fragment, the main screen) look up their views through separate id holder objects, `Ids` and `ViewIds`, rather than the generated `R.id` values that the layouts define. Because of this indirection, it is hard to tell which layout id a lookup really means. Every id has to be kept in step in two places. A stale or mismatched entry would only show up at runtime. Each screen should refer to its views straight by their layout ids, so the intent is obvious and the compiler catches mismatches.

Right now FollowingActivity gets every view via `findViewById(Ids.something)`. That includes the back, three-dot, notification, clear-text and search buttons, the notification badge, the title text, the count label, the search field and the `rclFollowing` list. `Ids` is imported from the `unnamed` package. The names it exposes (`btnBack`, `edtSearch`, `txtNbFollowYouBack` and so on) look like the layout id names, but I still need to confirm that each one holds the same integer as the `R.id` field of the same name. Drawables and strings in this same file already come from `R`, so the id lookups are the only resources that go through a separate holder.

The cost is an extra hop with no benefit. Anyone reading `Ids.btnClearText` has to open a second object to learn that it means the layout's `btnClearText`. That object also has to be updated every time a layout changes. If an entry ever points at the wrong id, or at an id from some other layout, `findViewById` returns null or the wrong view type, and the crash only comes at runtime. With `R.id` directly, a renamed or missing id becomes a compile error.

I'm replacing each `Ids.x` with `R.id.x` and removing the `Ids` import. I'm choosing a mechanical one-for-one swap on purpose. View binding or cached `lateinit` view fields would also remove the holder, and this file calls `findViewById` on the same view over and over. Either approach would change the structure and the lifecycle timing, though, and I want this step to be pure renaming. The behaviour should stay exactly the same: the search open/close toggling, the clear-button visibility mirroring in the `TextWatcher`, the badge clearing before `Hawk.put("status_notification", false)`, and the `MoreMenu.show` anchor are all untouched.

This is the same cleanup across several files. FollowerActivity and MainActivity use `ViewIds`, and `BaseUserListFragment` uses `Ids` through `requireView()`. All of them need the same swap and the same import removed. Once no caller is left, the `Ids` and `ViewIds` objects themselves can go, but first I need to search the project for any remaining references, including adapters and dialogs that might use them. I also have to check that every id these screens use actually exists in the layout each one inflates. `rclFollowing`, `rclUser`, `imgLogoAnalytic` and `imgIconAds` in particular must be declared in the right layouts, or the build will fail.

There is one subtle case. If either holder object mapped a name to an id with a *different* name, a straight name-for-name swap would quietly point at another view. So before switching I'll compare each holder entry against its `R.id` counterpart. If some entry differs, that screen probably has a latent bug of its own, and I'll handle it separately.

For testing, the main guarantee is that it compiles, since any missing `R.id` fails the build. Beyond that, a small instrumented or Robolectric test on this screen should launch the activity and check a few things. Tapping search shows `edtSearch` and hides `txtNbFollowYouBack` and `btnSearch`. Typing text makes `btnClearText` visible. Clearing the text hides it again. Tapping the notification button hides `imgNotification`. Those checks confirm that every lookup resolves to a real view of the expected type.